When scrolling the blog post list, loading more posts uses the cursor from the state present when the listener was set up, not the latest one. Later pages come from a stale cursor, so posts repeat or stop loading. Scrolling should keep paging from the newest cursor.

Right now the onLoadMore callback in BlogPostListFragment reads state.getBlogPostListCursor(), where state is the view state captured when the scroll listener was created. After the first extra page arrives, the view model probably holds a new state with the next cursor. The listener never sees it. It keeps requesting the same page with the old cursor, and if the original cursor was null it never requests anything. The fix is to ask viewModel.getLatestViewState() for the cursor each time onLoadMore fires. I read it once into a local so that the null check and the loadMoreBlogPosts call use the same value.

I could rebuild the listener on every state change, but that means re-attaching it to the list and risks losing its scroll bookkeeping. Reading the latest state on demand is simpler. A null cursor still means no further request, as the comment says. I still need to check that getLatestViewState() never returns null. A test should show that after a page loads, the next scroll requests the new cursor, and that a null cursor triggers no request.